The main menu view no longer builds: it calls a main-thread scheduler accessor and an adapter setup method that do not match what those classes currently provide. The view should compile and behave as before, with page selection and tab handling delivered on the main thread.

Today the view builds two debounced pipelines. pageChangeSubject is debounced 100 ms and selectedPageSubject 250 ms, and both hop to the UI thread through MainScheduler.mainThread() before calling applyPageSelection or handlePageTab. setupAdapter then calls adapter.init() on every pass, including when the existing adapter is kept. Those names are probably stale against the current MainScheduler and adapter APIs, which would explain the failed build. Other files are being brought in line with the names they actually expose in the same way, such as the MenuSwipeCallback overrides and the fraction-digit helper.

I will point the two observeOn calls at MainScheduler.get() and replace init() with the adapter's showCurrentPage(). I will leave the debounce timings, the page-listener stacking and the setupAdapter flow untouched. I still need to check that get() really returns a main-thread scheduler and that showCurrentPage() is safe to repeat on a kept adapter. A Robolectric test should build the view and confirm the debounced selection lands on the expected page.